The settings screen decides whether to show the "update available" row by comparing the stored update version against a hard-coded 12. Once the app's version code moves past 12, the prompt becomes wrong. It should compare against the app's actual version code. Other bare SDK and request-code numbers should also become readable.

Right now SettingsActivity reads "app_ver_update" from SharedPref, with a default of 1, and makes update_item visible only when that value is greater than 12. The 12 is a snapshot of the version code at the time someone wrote it. When the app ships a higher version code, a stored value of, say, 13 would still show the update row even though the user already has it. Comparing against BuildConfig.VERSION_CODE ties the check to the build itself, so nobody has to remember to bump a literal. The default of 1 still never shows the row for any real version code. The comment needs rewording to match. I also need the BuildConfig import from the widget package.

While I'm in here, I'm swapping the bare SDK_INT literals for named constants. In this file 21 becomes LOLLIPOP. In the related files 20 becomes KITKAT_WATCH and 23 becomes M. The literal 100 in onRequestPermissionsResult becomes UserEnableTaskssUtils.PERMISSIONS_REQUEST_CODE, the same constant the request side passes. I still need to confirm that constant is visible from UserEnableTasksActivity and that its value is 100.

All of these swaps are meant to behave exactly as before. A test should check that the row stays hidden when the stored value equals the current version code and appears when it is one higher.